When the camera detection settings screen is recreated from saved state, for example after rotation or after the process is restored, it comes back without knowing which camera it belongs to. The device id and model stay empty and the settings view model is never initialised. Settings then fail to load or apply to the wrong target. The screen should read its launch arguments and set up its view model every time its view is created, not only on a first launch.

In SettingDetectionFragment.onViewCreated, all argument handling sits inside a check that savedInstanceState is null. On a fresh start it reads either the "config" CameraEntity parcelable or the separate "did", "model" and "KEY_SETTING_CONFIG_JSON" strings, then calls settingViewModel.initViewModel(mDid). On a restore, none of this runs. Fields like mDid, mModel, cameraEntity and setttingJson are probably plain instance fields. I don't see them saved to the bundle, so a recreated instance probably starts with them empty. The view model then stays uninitialised or keyed to "".

One option is to save those fields in onSaveInstanceState and read them back, but the fragment arguments already survive recreation and hold the same data. The simpler fix is to drop the savedInstanceState guard and keep the arguments != null check, so both argument forms are read on every onViewCreated. I still need to check that initViewModel(mDid) is safe to call more than once on an existing view model: no duplicate observers, no repeated network requests. I also need to check that later code in onViewCreated does not assume it runs only on a fresh start. A test should recreate the fragment with each argument form and assert that mDid and mModel are filled and the view model is initialised with the right did. It should also cover that setttingJson stays "" when the "config" form is used.